The privilege list detail screen still reads its layout flag from an app config class that the rest of the app no longer uses. It should read the same shared config as the other screens, so the server-driven switch for the book-related tabs picks the right tab layout.

Right now the screen imports AppConfig from app.main.core.data and gates its tab setup on isBootEnabled(). That first flag, together with isTeacherExam and certificationWritten, selects one of six layouts, and each branch sets titles, imgs and types together. Other screens such as the config repository, pay channel view and Flutter base activity are moving to app.user.AppConfig. This file probably has to follow, or it keeps depending on an old config class and its getter. On the shared class, the flag that decides whether the book-style tab set appears is isBookShow(). I switch both the import and the getter rather than adding a bridge method on the old class, because a second copy of the flag could drift from what updateConfig parses.

The branch bodies stay as they are, so only the gate changes. The comment above the branch still says "boot enabled" and should probably be reworded to match. I still need to check what isBookShow() returns before the config has loaded. A test should cover both values of the flag across the isTeacherExam and certificationWritten combinations, and check that titles, imgs and types stay the same length and in step.